The redirect-following download loop in RedirectingDownloader builds its HTTP request and call through odd wrapper types: InstallSessionManager(4) as the request builder, HttpUrlBuilder for URL parsing, and HttpCall to start the call. This makes the code hard to read and maintain. It should use OkHttp's own request, URL and call API, as the other network clients are doing.

Right now each step of the redirect loop makes an InstallSessionManager(4), parses the current URL through HttpUrlBuilder.parse(null, …), assigns the result to a `context` field, adds the Accept, Accept-Encoding and User-Agent headers, and wraps the built request in HttpCall with the client. The names are unclear and say nothing about what they do. Alongside this, the UPC clients are moving to okhttp3.Request.Builder and toHttpUrl(), and SessionManager2 to okhttp3.Request.Builder, so this file should match. I'll import okhttp3.Request and HttpUrl.Companion.toHttpUrl, set the URL with `url(url.toString().toHttpUrl())`, and get the call from `client.newCall(...)`. That is OkHttp's normal way to start a call, and it is probably the same as what HttpCall(client, request) did. The headers stay exactly the same.

One edge case: toHttpUrl throws IllegalArgumentException on a malformed URL. The old parse(null, …) may have behaved differently, so I still need to check what happens when a redirect target fails to parse inside suspendCancellableCoroutine. ResponseCallback(call, 0) still receives the call before enqueue. A test should pin down that a 3xx hop keeps the same headers, that cancellation before the response arrives still goes through ResponseCallback, and that a bad Location fails in a predictable way.